The test helpers for the entry editors and the food screens each keep their own copy of the same machinery. Each has a private queue of AsyncTask work, an executor override, and a settle loop that idles the main looper and drains the queue. These copies can drift apart, and a fix in one does not reach the others. The editor tests should run their background work exactly as the overview tests do, through one shared mechanism, without changing what the tests check.

Right now EditorTestSupport holds a static ArrayDeque of Runnables. controller() clears it and installs an anonymous Executor through ShadowPausedAsyncTask.overrideExecutor, then builds and sets up the activity and calls settle(). settle() loops up to 100 times: it idles the main Looper through shadowOf, returns once the queue is empty, and otherwise runs everything queued. FoodTestSupport carries a near-identical copy. It differs in using a method reference for the executor and in clearing the queue and installing the executor in its own queueAsyncTasks() method.

I want both helpers to forward to OverviewTestSupport. controller() will call its queueAsyncTasks() before building the activity, and settle() will become a one-line delegation. The public shape of EditorTestSupport stays the same, so the editor tests need no edits. With the queue and loop gone, the Looper, ArrayDeque, Executor and ShadowPausedAsyncTask imports and the static shadowOf import become unused and should go. I still need to check that OverviewTestSupport's queueAsyncTasks() and settle() clear and drain in the same way, including the 100-round bound, so behaviour stays equivalent.

One thing to watch is that the queue is now shared static state across test classes. queueAsyncTasks() must clear it each time, otherwise work left over from an earlier test could leak in. The editor tests are the check here. They should still pass with saved entries and gallery inserts visible after settle(). Any test that builds a controller must still find its AsyncTask results on screen without extra looper idling.